The upgrade prompt's data rides in a contact-details holder. The version sits in the nickname field, the APK address in phone, the message in wechat, and the force flag in qq. Anyone reading MainActivity, the update parser or the download listeners has to know this mapping, and the comments exist only to explain it. The upgrade data needs its own clearly named type, so that version, download URL, message and force flag read as what they are. The dialogs and downloads must behave exactly as before.

Right now AppUpdateParser.fromJson reads the config reply's "upgrade" object {version, url, message, force} into a ContactInfo. It stores them through setNickname, setPhone, setWechat and setQq. ConfigManager then compares AppContext.versionName against getNickname(). It posts a sticky LaunchEvents.UpgradeAvailable carrying that ContactInfo. In MainActivity, onEventMainThread treats getQq() equal to "1" as a forced update. showForceUpdate and showOptionalUpdate take the dialog text from getWechat(). Both click listeners pass getPhone() as extra_apk_url. Nothing is wrong behaviourally. The problem is that every reader has to decode the field reuse.

I'll introduce a dedicated bean in com.obroria.android.model, extending BaseBean like the others, with version, apkUrl, message and force plus accessors. An alternative is keeping ContactInfo and adding aliasing getters. That leaves the misleading type in every signature, so I'd rather swap the type everywhere it flows: the parser's return type, UpgradeAvailable.upgrade, ConfigManager's local, both dialog methods in MainActivity, and both listeners' fields and constructors. The comments that explain the field reuse go away, and the BaseBean javadoc needs its subclass list updated. I still need to check whether anything else reads UpgradeAvailable.upgrade or calls AppUpdateParser, since the type change would break it.

Semantics must stay identical. The "1".equals check on force still means a forced update. The version comparison is still plain inequality, so an older server version still triggers the prompt. A missing "upgrade" object still yields empty strings through optString. A test should feed fromJson a sample object and assert each getter. It should also cover a reply without "upgrade" and check that empty values come back rather than a crash.